Importing a Caixa 240 recebimento retorno file leaves the file's reader open. This happens when a run finishes normally, when the header shows the file is a remessa, and when a detail fails to process. That last failure is also only logged, so the caller believes the import worked. The reader should always be released, and processing failures should reach the caller.

Right now createBufferedReader opens a reader on the given File, and nothing in this class ever closes it. The header check looks at offset 142. If it finds a '1' there, it throws an IOException saying the file is a remessa, and the buffer stays open. In readFile, an ExceptionService is caught and logged, and then the method returns as if it succeeded. So the handle leaks on every path, and a processing failure is swallowed. On some platforms the leaked handle can probably keep the file locked afterward.

I'll close the buffer just before throwing on the remessa check. In readFile I'll add a finally that closes it. I'll also rethrow the ExceptionService as an IOException with the original message and cause, which fits the IOException the method already declares. I'll update the javadoc too. Tests should check three things: a remessa header closes the reader and still throws; a normal run closes it; and an ExceptionService comes out as an IOException. Callers that relied on the silent logging probably need a look.